Pending product payments do not always get their status updated. When a refresh runs with several pending orders, only some of them seem to end up with a status. A status that does come back can also be matched against an outdated list of pending orders, or held back until the order list emits again. Every pending order should get its status refreshed. Each returned status should update the matching order in the current saved list. The purchase-link parameter mappers in the products profile package also need to reuse the existing quantity-to-parameters conversion for buying and retrying.

Right now `refreshPaymentStatus` takes the latest pending orders on each trigger and flattens them with `flatMapIterable`. It pairs each order with the token, then calls `switchMapSingle`. Because those orders come out back to back, every new order disposes the Single still in flight for the previous one. In practice only the last order in the list reliably produces a status. Switching to `flatMapSingle` lets every order's request finish. The cost is that results can arrive in any order. That is fine here because each status carries its `paymentId` and is matched on that.

In `updatePendingOrder`, `Observable.zip` pairs the n-th status with the n-th loaded order list. The existing comment already admits this is positional, not by time. If the DB emits more lists than statuses arrive, or fewer, statuses get matched against stale or later lists, and unmatched ones wait in a buffer. What I actually want is for each status to use whatever list is current. So I switch to `paymentStatusS.withLatestFrom(pendingOrdersS, …)` and share the order list with `shareStatesForever` instead of `shareEventsForever`, which probably replays the latest list to late subscribers. The lookup by `paymentId` and the filter on the found order stay as they are. One edge case is that `withLatestFrom` drops any status that arrives before the first order list loads. Since statuses are only requested for orders already read from the DB, the list is probably loaded by then. Still, the sharing has to keep the latest value so this holds.

I considered `combineLatest`, but it would re-emit old statuses every time the DB saves a list. Our own save triggers such a reload, so that could loop. `withLatestFrom` emits only when a status arrives.

Separately, `ToGenerateProductsPaymentLinkParams` and `ToRetryPaymentLinkParams` now import `toApiParams` from the appmodel package. So both extension functions drop `private` and become top-level public. A retry still always sends quantity 1. Those mappers also move to the `clubId`/`callbackUrl` parameter names, and this file picks up imports for the output and command types used elsewhere.

A test should cover these points:
- A trigger with two pending orders yields two statuses, not one.
- A status that arrives after the DB has emitted two lists is matched against the second.
- A status whose `paymentId` is not in the current list produces no save.